The suspend-lambda classes that pass UI state to callbacks, ResultCollector among them, write every reference to the coroutine runtime types with the full package name. This affects SuspendLambda, Continuation and CoroutineSingletons. The long inline names crowd the class declaration, the constructor, create, invoke and invokeSuspend, and make these small classes harder to read and review. This should be cleaned up the same way across all of these classes. Each class should refer to these types by their simple names, and what it does should stay exactly the same.

ResultCollector is a SuspendLambda with two parameters. It captures a MutableState holding a LaunchScreenUIState and an onNavigationEvent callback. create builds a fresh copy bound to the given continuation. invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on the result and then reads navigationEvent from the state's current value. The logic is fine. The only problem is that kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons are spelled out in full at each use, even though the file already imports other types such as ResultKt, CoroutineScope and Function2.

I could use a wildcard import of kotlin.coroutines, but that would not cover the intrinsics and jvm.internal subpackages. It would also be out of step with the explicit single-type imports the file already uses. So I add three explicit imports for SuspendLambda, Continuation and CoroutineSingletons, and use the short names in the extends clause, the constructor parameter, create's signature, the cast in invoke, and the COROUTINE_SUSPENDED local. I need to confirm nothing else in the package or the existing imports is named Continuation, SuspendLambda or CoroutineSingletons. A clash would make the short names ambiguous or bind them to the wrong type. The same cleanup has to be applied to the sibling lambdas: FlagObserverCoroutine, AssignTargetLambda, MarkShownLambda, StateObserverCollector and probably others.

This is a source-only change, so behaviour does not move. Compiling is the main check. A test could still pin down that invoking a ResultCollector with a scope and continuation passes the state's navigationEvent to onNavigationEvent exactly as before, and that create returns a new instance sharing the same state and callback.